The communication tests never check what happens when a pushed suggestion message arrives. We need coverage proving that a teacher who opens such a push sees the message's text on the suggestion screen, can answer it from there, and that the sender (the principal) then finds the reply in their own inbox.

The tests in CommunicationTest drive the app through the communication screen (openCommunication, the fab, and so on). None of them starts from a push notification. The push path is a separate way in: a payload is handed over to NoticeSplSuggestion instead of the user navigating to it. A bug there could go unnoticed, whether the screen fails to show the body or the reply button fails to reach ComposeMessage1 or to send. I will log in as the teacher with logInFromStart, fetch the first inbox entry for user 12 from getSuggestionsFilter, and replay that real JSON through NoticeTest.openPushed with type "Suggestion". Using the server's own record is better than a hand-written payload, because the test then follows whatever shape the backend actually sends.

The test should check several things. The opened activity is a NoticeSplSuggestion, and the visible text includes "Staff meeting on Friday at 3 pm in the library." Tapping btnreply leads to ComposeMessage1. Typing into eddetail and tapping btnsend shows the "Message Sent" toast within 15 seconds. Last, user 11's inbox holds "Re: Staff meeting" together with the reply text. I still need to look at openPushed's signature and at how the seed data lays out the inbox.